The login screen does not build against the current player state object. Its calls that store the login result and the user's profile picture use method names that the player state does not provide. Login should store both values through the player state's real methods, so the project compiles again.

When the login response has status 200 and its error is not "error_username_password_incorrect", LoginActivity stores the returned result on the player state and then starts LoginProfileTask. When that task gets a 200, it stores the profile's user image. Both writes call setter names that no longer match the player state. Other callers are moving to the same naming: setContext in place of setupActivity, getServer, getResetPass, and so on. So the fix is to call setUserId for the login result and setProfileImage for the image. I do not want to add old-name wrappers to the state class, because that keeps two sets of names in use.

The control flow does not change: the same condition and the same order, with the value stored before LoginProfileTask starts. I still need to check that setUserId is the slot that later requests read as the session credential. A test should pin down two things. After a successful login, the state's matching getter returns the login result. After the profile load, it returns the profile's user image.